The shared model classes, the toast helper and the custom widgets are scattered across the app module: entities in com.valnonia.entity, more beans under newv.activity.bean, the toast helper in utils, and widgets in a package misspelled "weights". Several of these now live in a reorganized package layout, with core beans, core utilities, UI activities and reusable components each in their own place. The main tab activity still points at the old locations and names. It needs to follow the new layout so it compiles again, with unchanged behaviour for the exit prompt, barcode scan results and login handling.

The Main activity imports LauncherActivity and RunAppActivity from the root com.valnonia package. It takes EventBusObject, UserEntity and StallMainGoodsInfo from com.valnonia.entity, ToastShow from com.valnonia.utils, and CustomViewPager from com.valnonia.weights. After the reorganization, the activities sit under com.valnonia.ui and the beans under com.valnonia.core.bean. The toast helper is com.valnonia.core.utils.ToastUtils, and the view pager is in com.valnonia.component.widgets. Until the imports match, this file will not compile.

Most of the fix is changing package paths. Two places need more thought. First, ToastShow becomes ToastUtils but keeps a static toastShow method. Sibling activities already call ToastUtils.toastShow with both a String and a string resource id, so I only change the class name at each call. Here that means the "再按一次退出程序" prompt in exitBy2Click and the server error message shown when result.getStatus() is 0. Second, StallMainGoodsInfo no longer exists as its own bean. I type the product from adsData.getProduct() as Merchandises, the same class MainStoreActivity now imports from core.bean. That only works if BarcodeData.getProduct() returns Merchandises and if Merchandises has getMerchId(). BarcodeData is outside the reorganized packages, so I still need to check its return type, probably alongside this change. I keep the local variable named good so the null check and the startClass call to MerchDetailActivity stay the same.

I thought about leaving thin forwarding classes at the old locations so callers could move over slowly. The sibling files are being moved to the new paths outright, though, and keeping two names for each bean would allow them to drift apart. So I update the references directly. Other imports, such as AbstractFragmentActivity, MyFragment, CommonUtils, SharePerfenceUtil and UserHelper, stay where they are because those classes did not move.

There is no logic to test beyond the build itself. A manual check should confirm three things. Pressing back twice still exits, and a single press shows the toast. Scanning a product barcode still opens the merch detail page with the right id. A failed login with an error message still shows that message.